Each micro service names its lifecycle hooks differently (init/register/unregister, startService/stopService, onCreate, create/stop, and so on). The service runner needs one consistent contract: a create step with context and parameters, a start step, and a destroy step. HCStudyMicroService should conform to that.

HCStudyMicroService currently overrides init(), register(Context, Map<String, String>) and unregister(). All of its real work sits in register: it logs "service created" and registers a StudyBoothFragmentProvider under FragmentProvider with DiModuleController. The other two hooks are empty. The shared MicroService interface is becoming initialize(context, params), start() and destroy(), so these overrides no longer match it and would fail to compile. I map register to initialize because both take the context and the params and run at creation. init becomes start and unregister becomes destroy. I also update the inline comment so it refers to start and destroy.

No behaviour changes. The provider still has to be registered at creation time, not in start, so FragmentProvider lookups work as soon as the service exists. I still need to check that whatever the runner is (ServiceManager, per the interface doc) calls initialize before start. A test should confirm that after initialize, DiModuleController returns a StudyBoothFragmentProvider for FragmentProvider, and that start and destroy have no effect.